In the My Orders list, tapping a row should open a detail screen chosen by the order's delivery_type. Today an app order ("1") and type "4" go to the app detail screen, and "3" goes to the other-task screen. An app order should open the other-task detail screen with its id. A reading order ("2") should still open the reading detail screen. The order list should no longer depend on the app detail screen.

Right now the click listener in MyOrderVH routes on delivery_type. "2" starts TaskReadDetailActivity. "3" starts TaskOtherDetailActivity. "1" and "4" start TaskAppDetailActivity and pass the type along so that screen can tell them apart. The comment there says this mirrors the ad tab. I am cutting the order list down to two routes: "2" to TaskReadDetailActivity and "1" to TaskOtherDetailActivity with itemModel.id. Any other type now does nothing on tap. I will rewrite the comment to say that plainly so nobody expects the old mapping. With no caller left in this class, the TaskAppDetailActivity import goes. Whether other code still uses that screen is worth checking before touching it. The listener still calls delivery_type.equals directly, so it behaves as before if the field is null.

The existing test in MyOrderActivityTest expects the app row, "苹果应用", to reach TaskAppDetailActivity and the "线下活动" row to reach TaskOtherDetailActivity. I will change it. The app row should now land on TaskOtherDetailActivity and still carry appId as the "adid" extra. Clicking the "公众号文章" row should start TaskReadDetailActivity. That pins down both remaining routes and the id hand-off.